Callers build SuspendBlock from three arguments: the target, a completion continuation they don't use, and the kind. Today the class only accepts a target and kind (or a bare block), so those call sites don't compile. SuspendBlock should accept that three-argument shape and behave exactly like the two-argument form.

SuspendBlock is a suspend function of CoroutineScope. It holds a target and an integer kind, and its invoke dispatches on kind, casting target to one fixed type per kind. A secondary constructor already wraps a bare suspend block as kind 23. The callers pass a continuation between target and kind, which fits neither existing constructor. The class has no use for that continuation. Invocation gets its own continuation when invoke is called, so storing the passed one would only tempt misuse.

I'll add a secondary constructor taking target, a nullable Continuation, and kind, and have it delegate to the primary constructor while discarding the continuation. Making it nullable lets callers pass null. This means importing kotlin.coroutines.Continuation. The alternative, changing every call site, is ruled out because the callers are fixed. A test should build the block with null and with a real continuation for some kind, then check that invoke gives the same result as the two-argument form.